The provider method on PayAddMoneyCustomAmountActivity.Component.Module that builds the text watcher for an EditText is being renamed to say it watches the amount field. This generated factory still calls the old name and will not compile until it follows.

This factory has two paths into the module. The static provideTextWatcher helper takes a module and an EditText. The get method pulls a fresh EditText from textProvider on every call. Both call the module's text watcher method, and both throw a NullPointerException if it returns null, because the provider is declared non-null. The method on the module is being renamed to provideAmountTextWatcher to make clear it is the amount field's watcher. That leaves both call sites here pointing at a method that no longer exists.

I am only pointing both calls at provideAmountTextWatcher. The factory's own static helper keeps its name, since other generated code probably calls it, and the null check and message stay the same. I could keep a forwarding method with the old name on the module, but that keeps two names alive for one provider. I still need to check other callers of the old module method. A test should confirm that get returns the module's watcher and still throws on null.